The privacy tips screen that opens from the game's privacy flow should show only the exit button that fits the current orientation. Today the test checks just the portrait exit. It does not check that the landscape exit stays hidden, so a screen showing both buttons could pass unnoticed.

In GameApiTest, the privacy path follows the next started activity to PrivacyTipsActivity. It sets that activity up under Robolectric, clicks bt_exit_portrait, idles the main looper and asserts that the game is finishing. Nothing checks bt_exit_landscape. If the layout or activity code ever showed both exit buttons, or the wrong one, the test would still pass. Sibling tests are getting similar checks on layout and visibility, such as the bind panel's bt_change and the reminder's tv_titles being hidden.

The smallest useful pin is an assertFalse on the landscape button's isShown(), made right after setup and before the portrait click. That needs the assertFalse static import. I use isShown() instead of checking getVisibility() so the test also covers the case where a hidden parent conceals the button. The test probably runs in portrait by default, so landscape is the button that must stay hidden. If the default orientation ever changes, this expectation needs a look.